The touch listener in FusionCharts compares MotionEvent actions against bare integers: 0 for a press, 1 for a release, 2 for a move. A comment even has to explain that 2 means ACTION_MOVE. This makes the hit-testing logic for MSColumn3D charts hard to read and easy to get wrong when someone edits it. The listener should express these checks in terms of the named Android motion actions, so the intent is clear at a glance. Its behaviour must stay exactly the same: which events are consumed, and when taps register.

Right now onTouch checks event.getAction() against 0, 1 and 2. When the chart is not an MSColumn3D, or when groupCount or itemsPerGroup is not positive, it returns whether the action equals 2. After hit testing it returns the same comparison again. Inside the hit-testing branch, 0 records downX and downY and tests them against the plot margins. 1 is the release that may count as a tap if the finger moved less than 3 on each axis. The comment at the top spells out "ACTION_MOVE (2)" because the literal alone says nothing.

I want to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead. These are the framework's own constants, with the values 0, 1 and 2, so every comparison keeps its exact meaning. I'll keep getAction() rather than switching to getActionMasked(). Masking would change how pointer-index-encoded actions are treated in multi-touch. That is a behaviour change and belongs in a separate decision, not in a readability cleanup. For the same reason I leave the margin numbers (20, 30, 16, 80), the 3.0 tap tolerance and the 50 in the slot-width formula as they are. The comments already explain them, and this change is only about the action codes. The top comment loses its "(2)", since the named constant now says it.

MotionEvent is already used as the parameter type, so the import should already be in place, though I'll confirm it compiles. A test would pin down that ACTION_MOVE is consumed on both return paths. It would also check that an in-plot ACTION_DOWN returns true, and that a matching ACTION_UP within 3 still registers the tap while one after an out-of-plot press does not. These results should be identical before and after the change.